The row mappers that build query result objects still name their parameters p1, p2 and so on. That hides which column each argument carries. Rename them after the columns they hold, such as source id and count, so the mapping is easy to read and check against the constructor's order. Behaviour must stay exactly the same.

GetSourceIdsWithNonLibraryMangaMapper extends FunctionReferenceImpl with the constructor signature "(JJ)V". Its invoke takes p1 and p2, casts each to Number and calls toLong before passing them to GetSourceIdsWithNonLibraryManga. The names say nothing about order. A reader has to look up the class to learn that the first argument is the source id and the second the count. Renaming them to sourceId and count makes the positional mapping obvious. I keep the Number cast, because the comment says any integer type from the driver is accepted.

This is a rename only. The arity, the signature string and the casts stay as they are. The sibling mappers need the same treatment: GetSourceIdWithFavoriteCountMapper, GetAllMangaSourceAndUrlMapper (source, url) and the category functions (id, name, order, flags). Their doc comments that mention p1/p2 should be updated too. A test needs only to confirm that mapping a (source, count) row of mixed Int and Long still yields the same object.